The tests poll for asynchronous outcomes with hand-written loops. Each loop settles the host in 50 ms steps up to a fixed iteration count and then asserts or returns null. This is duplicated and inconsistent across tests. I want one shared way to wait until a condition holds, so every test waits the same way and fails clearly.

In downloadByMd5IsResolvedToTheBoxApk, the test currently loops up to 100 times calling host.settle(50) until the latest ShadowDialog is a BoxDownloadDialog. It then separately asserts that type. DllTest.awaitStrategy and AuthenticateTest.authenticate repeat the same pattern with different bounds (100 and 150 iterations) and leftover System.out debugging. AuthenticateTest even returns null on timeout, which pushes the failure further from its cause. I'm replacing all of these with SdkSession.until taking a condition lambda.

That only works if until fails the test itself when the condition never holds. Then the trailing assertTrue and assertEquals become redundant and can go. I still need to check how until drives the looper and what timeout it applies, since these callers previously relied on host.settle. The test should still click m4399_id_tv_negative and check intent_external_trace in server event 197.